In SettingsFactory, the provider of a CoroutineDispatcher is named as if it supplied a scheduler, so the name misstates what it provides. Rename it to describe a dispatcher, matching the sibling factories that are being cleaned up the same way, so readers are not misled.

SettingsFactory holds a Provider<CoroutineDispatcher> in a field called schedulerProvider. The constructor parameter has the same name, and get() reads from it when it calls provideSettings with the module, the repository and the dispatcher. The name probably remains from an earlier scheduler-based design. It no longer matches the type, and it differs from the neighbouring factories (ProgressFactory, ContentStateFactory, DownloadManagerFactory), which are being renamed to dispatcherProvider at the same time.

This is only a rename. I change the field, the constructor parameter, the assignment and the use in get() to dispatcherProvider. Parameter order, types and the provideSettings call stay as they are, so callers that pass arguments by position are unaffected. Because the change is cosmetic, I don't need a new test. A check that get() still hands the injected dispatcher through to provideSettings would confirm nothing was miswired.